The field injector classes, such as AccountFieldsInjector for FeedFragment, implement an interface called e50.b_2, whose name says nothing about its purpose. They should implement Dagger's members-injector contract directly, so the code reads clearly and fits standard Dagger tooling.

AccountFieldsInjector currently declares itself as implementing b_2<FeedFragment>, imported from e50. Its static setters, such as injectAccountClient, assign fields on FeedFragment directly. The class comment says there are seven independent setters and none reads another field. The interface name b_2 is unclear. The class behaves like a Dagger members injector, so I am switching the import and the implements clause to dagger.MembersInjector<FeedFragment>. I am not keeping the opaque alias or wrapping it.

The field-assigning bodies stay as they are, and so does the generic parameter. The same swap has to happen in every other class that implements b_2, including SettingsFieldsInjector in this package and the various activity injectors. Otherwise some classes implement one type and some the other. I still need to check whether anything else refers to e50.b_2, and whether each class satisfies MembersInjector's abstract method. A compile of the whole project is the main check. A small test could confirm that injectAccountClient sets accountRepository on a FeedFragment.